Code that consumes the server config cannot read everything it needs from the config model. The loader needs the stored config's key and the server's "unchanged" flag. The update check needs the force-update level. The manage page needs the VIP hint and invite URL. Responses that omit the update level or reward flags also leave nulls where callers expect the model's usual defaults.

ConfigModel keeps fcDataMd5, fcDataNoChange and validApkLevel as fields, but callers have no accessor for them under the meaning they care about. I'll add thin getters: the config key (the data digest that the loader fetches by), the skip-update value (which the server sets to "1" when it means "keep what you have"), and the force-update version. I'll also add aliases so the invite URL and VIP hint read naturally at the call sites. They delegate to the existing getters so there is one source for each value.

For missing values I'd rather not scatter null checks across callers. A static normalize builds a copy and takes the no-argument constructor's values for validApkLevel, allowReward and allowOneTimeReward when those are null. The update level default is probably 99 from that constructor. Using the constructor keeps the defaults in one place. Every other field is copied as-is, nulls included, so optional fields such as the ad intervals stay nullable. The copy does not mutate the input. A test should check three things: nulls in the three defaulted fields come back as the no-argument values, non-null values pass through untouched, and the new getters return the underlying fields.